The gestational diabetes status indicator still calls the old info bottom sheet by its former name and parameter names. The add/edit screen no longer builds against the renamed components. The indicator should open and close its info sheet exactly as before, using the current sheet API.

Right now GDStatusIndicator imports infoBottomSheet from prirovo and calls it on every composition with expanded and onDismiss. That component now exists as GDInfoBottomSheet, which takes show and onDismissRequest. The neighbouring screen code is moving the same way: the dropdown menu takes onDismissRequest, the exit sheet takes visible and onDismissRequest, and state is read as properties. So this file is left pointing at a name that probably no longer resolves.

The fix is to change the import and the call site. I pass isExpanded as show, and onDismissRequest still resets isExpanded to false. The info icon remains the only thing that opens the sheet, so its behaviour does not change. I won't keep a wrapper under the old name, because the other call sites are being updated directly. A test should check that tapping the icon shows the sheet and that dismissing it hides the sheet again.